Our Rx subscriptions are full of explicit casts on lambdas and method references, such as `(Consumer<UserRequest>)` and `(Consumer<List<FacebookFriend>>)`. They add noise and repeat types the compiler already infers. We want plain lambdas everywhere, with the same behaviour and the same error handlers.

In FacebookFragment, two `subscribe` calls wrap their callbacks in explicit casts. One is `(Consumer<UserRequest>) request -> onFriendRequestResult(friend, request)` on the friend request. The other is `(Consumer<List<FacebookFriend>>) this::showFriends` on the Facebook friends lookup. Each second argument is `RxUtils.errorConsumer`. Because `subscribe` takes a `Consumer<? super T>`, javac can infer the consumer type for the first argument once the source is a typed Observable. That makes the casts redundant, and they would go stale if a view-model return type changed. I'll drop the casts, leave the lambdas and method references as they are, and keep the error consumer. Nothing in the logic changes.

The same cleanup applies across other fragments, view models and views, including casts on `filter`, `map` and `flatMap`. One exception is the `doOnNext` cast in TrainingViewModel, which I'm keeping. The edge case to watch is sources with raw or wildcard types, such as the `List` avatars call. Inference there can pick an unexpected overload or fail to compile. I'll rely on the compiler to confirm each call still resolves to the Consumer overload. Existing behaviour tests should pass unchanged, and no new test is needed beyond a clean build.